The purchase orders list draws rows that are too tall and cluttered. The order state, for example "awaiting payment", appears more than once in a single row, and the action buttons such as Pay and Cancel stack on top of each other instead of sitting side by side. One order can take up most of the screen. The order detail's drug lines also lack clearly labelled counts for what was sent and what was received. I want each row to be compact: the state shown once, the buttons in one row, and a row well under half the screen. I also want each detail line to label its sent (发货数量：) and received (收货数量：) counts, so buyers can check deliveries at a glance.

The J15 journey test in PayJobsTest opens the purchase orders list and waits until exactly one "Confirm receipt" button and one "Cancel" button are present. It then confirms receipt through ConfirmGoodsNumberActivity and cancels an unpaid order. On the detail screen it only checks that the drawn lv_drugs rows contain "Digital Thermometer". None of this says anything about how a row looks, so the layout problems in the list and the missing count labels in the detail pass unnoticed. The layout and adapter fixes live elsewhere. The test has to describe the outcome so those fixes stay fixed.

For the list, I call drawnRows on lv_order first so the rows are laid out and measured. Then I find the unpaid order's row by starting at its "Pay" text and going up two parents. That depth probably matches the button-container-row nesting, and I should check it against the item layout. On that row I assert three things: "awaiting payment" appears exactly once, "Pay" and "Cancel" have the same getTop, and twice the row height is less than the decor view height. The message reports both heights so a failure is readable. Checking equal tops is sturdier than checking a particular orientation or container id, and it does not tie the test to one layout implementation.

For the detail, I keep the drawnRows string and assert it contains the drug name, "发货数量：|1|" and "收货数量：|1|". The pipe separators assume drawnRows joins adjacent texts with "|", so the label and its count must be separate views. Showing the whole string as the failure message makes a mismatch easy to diagnose. The Javadoc for J15 also needs updating to mention the compact rows and the labelled counts.